The new-registration journey test checks that an empty or short phone number and a bad email are refused, but it stops at "the email field is still enabled". It never shows that the user can actually correct the email and move on, and it never covers a wrong SMS verification code at all. Extend the test so it proves the corrected email goes through and that an incorrect PIN is rejected with the invalid-PIN message.

Right now the test ends after the invalid-email error appears, asserting only that `createAccount` and `emailInput` are enabled. That proves the screen isn't stuck loading. It doesn't prove that a corrected address is accepted or that the flow continues. So I'll replace the `emailInput.isEnabled` check with real recovery: type a valid address, press `createAccount`, confirm, and wait for `receiveSms`. After that, I'll click it and wait until the `verificationPinView` is shown and the console holds the "your code is" message. Waiting on both matters, because reading the PIN before the message lands would race.

To get a PIN that is surely wrong, I'll take `app.lastPin()` and change every digit, mapping '9' to '0' and adding one to the others. That guarantees each position differs from the real code and the result keeps the same length, so it fails only on content. The `map` lambda mixes a char-literal branch with `it + 1`; that probably still yields a Char. I should confirm it compiles, and also that `lastPin` and `enterPin` exist on the test harness. Then I'll enter it through `pinView` and wait for `errorTxt` to be shown. The assertion is that its text equals `R.string.invalid_verification_pin`. That needs an import of `VerificationPinView`, and the method name should now mention the wrong PIN.